The prepay merge-line fragment no longer matches the prepay base fragment and the plan models it reads. It still uses the old call for setting the header message. It also reaches the suggested plan through an "explore plan" path that the suggested-plan module map no longer exposes. As a result, the screen cannot build against the current models. The merge-line screen should show its message the same way the other prepay screens do. When a suggested plan is present, the ILD plan-detail model should again take its title and feature rows from that suggested plan.

In initFragment the fragment sets the header title and the title text from getMergeLinePage(). It then passes the page message to setMessage(..., null). Other prepay fragments, such as the verification-code, data-overview, data-hub history and terms screens, now use setMessageText for that same message. This fragment is behind them. I'll switch it to setMessageText with the same null second argument, so the message text itself is unchanged.

The second spot is where a PrepayAddNewILDPlanDetailModuleModel is built from getChangePlanPageMap().getPlanDetailsPage(). When getSuggestedPlanModuleMap() is non-null, the code currently overwrites the title through getPlanDetailPage() and loops over getSuggestedPlanModule().getExplorePlan().getPlanFeatures(). The model now exposes the page through getPageModel(), matching the move to getPageModel() elsewhere. The suggested plan is reached as getSuggestedPlan(), with its features under getDetails().getFeatures(). I'll point the title at getSuggestedPlan().getTitle() and the loop at those features. That keeps the loop's element type as PrepayExplorePlanModel.PlanFeatureModel and still copies title and description in feature order, as the comment describes. I'm keeping the shape of the code and only following the new accessors, because a broader restructure isn't needed for this fix.

There are edge cases. The null guard is only on the module map. A null getSuggestedPlan() or getDetails() would throw, just as a null getExplorePlan() could before, so that risk is carried over rather than added. Whether the new accessors can return null still needs a look at the model classes. Any other caller of the old explore-plan accessors or of setMessage probably needs the same update. I'll check them across the prepay module.

A test should build a plan model with a suggested plan holding a title and several features. It should then assert that the detail model's page title equals the suggested plan's title. It should also assert that one open-url model exists per feature, each with matching title and description, in the original order. A second case with a null suggested-plan map should leave the plan-details page title untouched.